On the home feed floor, when loading the next page fails, the footer under the news cards is a dead end. It shows an error, but tapping it does nothing, so the user has no way to get the missing cards without leaving the page. The footer should show the fail text for a real failed load, and a tap on it should bring back the progress and reload the page. When the server simply has no more cards, the footer should show the end text and not offer a retry.

The retry handler for the footer already exists as kind 15 in this class of library copies. It casts its arguments to a LoadStatus, the adapter and the loading binding. From the ERROR state it switches the footer to LOADING and posts FloorRetryRunnable 300 ms later. But the header comment says no file creates kind 15, and today the footer adapter never sets a listener. The adapter's state type is FloorLoadState, not LoadStatus, so this copy could not be reached from the footer anyway.

I'm moving kind 15 into MultiClickListener itself, because that is the class the adapter will construct in onBindViewHolder as MultiClickListener(15, status, this, binding). There it casts to FloorLoadState. The case leaves this copies class, and the comment's two lists need updating: 15 leaves the "no file creates them" list and joins the list of created kinds. The adapter also needs a static updateStatus that the click can call. It needs FloorRetryRunnable calling adapter.retry(). And getLoadState has to report ERROR only for a real failure. The feed's end (EmptyFeedState or EmptyFeedThrowable) and a SilentThrowable map to IDLE, so tapping an end footer does nothing. The view model has to keep the last FeedLoadError so the footer can read it.

A test should make the second page answer 503, with more than ten cards on the first so the failure is not read as the end. It should then scroll until the fail text shows, let the server answer again, tap the footer, and expect the progress followed by the new page's card.